The gallery screen keeps its photos in a loosely typed array, so every element has to be cast back to a photo before it can be used. The field should carry its real element type, so the compiler can catch mismatches and the filtering code reads plainly.

Right now mGallery is declared as Object[], and the loop that builds the list of displayable images casts each element to AKPhoto, then keeps it only if it is non-null and URLUtil.isValidUrl accepts its getImageurl(). Nothing gains from that Object typing. It only hides the real contract, and a wrong element would fail with a ClassCastException at runtime when the compiler could have caught it. Other classes in the project are losing similar redundant casts at the same time, so this fits that cleanup.

I'll declare the field as AKPhoto[] and loop over AKPhoto directly. The null check and the URL check stay as they are. I still need to look at wherever mGallery is assigned, probably from intent extras in onCreate, because an Object[] from a Parcelable or Serializable extra can't simply be assigned to AKPhoto[]. It may need a typed copy there. A test should confirm that null entries and entries with invalid URLs are still filtered out.